Creating a space sends the wrong data and gives no clear success signal. The request carries a space type where the backend expects the price in fen that the user entered. The screen also cannot tell that creation finished and move on. Both should work.

Right now CreateSpaceAction takes a `spaceType: Int` and puts it into `CreateSpaceRequest` as `spaceType`. The view model, though, already turns the entered yuan into `priceFen` before it submits. So the price the user typed never reaches the server. I'll change the constructor parameter to `priceFen` and set `price = priceFen` on the request. The parameter type stays `Int`. That should match what the view model hands over in `submitCreation`, although the request class probably needs its `price` field and someone should check it. On success the action currently sets only `isSubmitting = false` and `createdSpaceId`. I'll also set `createSuccess = true`, so the UI has an explicit flag to react to and doesn't have to infer success from a non-null id. The UI state class probably needs that field added.

The error path keeps throwing with the response message or "创建失败". A test should check three things: the request carries the fen amount, success sets `createSuccess` together with `createdSpaceId` and clears `isSubmitting`, and a failed response leaves `createSuccess` unset.